When someone turns monitoring off with the switch, leaves the app and comes back, monitoring switches itself back on. Resuming the screen restarts it whenever all permissions are granted. The switch should keep the state the person chose across pause and resume. Monitoring should still default to on.

Right now MainActivity calls nucleo.ligar() on every resume and every permission answer whenever notifica, bateria and notificar are all true. It never checks what the switch says, so a person who turned it off is overridden the next time the screen resumes. The fix is to store the choice in Prefs when the switch changes and have the resume branch call ligar() only if that stored choice is on. The default stays true, so first runs behave as before. Reading the switch widget itself on resume is not reliable, because the screen is rebuilt from nucleo.ligado(). EscutaService.reconferir and carregarPrincipal still run either way. EscutaService.onDestroy should also unregister its active-sessions listener.

For the test, the base test class keeps only the MainActivity instance from buildActivity(...).setup(). I'll keep the ActivityController in a field as well, so a test can call pause().resume() on the same screen. In NucleoTest, after switching off, a pause and resume should leave nucleo().ligado() false and servicos() null. Switching back on should then still turn monitoring on.